The book listing detail head comes up mostly blank whenever the listing JSON lacks a field. If a listing has no "photo" array, for example, the title, price, update date, university and attribute rows are all left empty, not just the photo area. Listings without photos, pictures or an "aboutme" text are normal, so many detail pages look broken. The head should show every field that is present and leave only the missing field's view empty. The class's header comment should then describe the new handling of missing keys.

Right now onBindViewHolder in BookHeadAdapter reads everything from `detail` inside one try block. It uses getJSONArray for "photo" and "pictures" and getString for "aboutme", "title", "jiage", "changed", "university" and each key in the attribute loop. Those getters throw when a key is missing. So the first absent key jumps to the catch, and every step after it is skipped. "photo" is read first, so a listing with no photos leaves the whole head unfilled: no pictures, title, price, date, university row or attribute pairs. The existing comment above that read says so plainly.

The cause is the strict getters, not the layout of the bind. I could wrap each field in its own try/catch, or check `has()` before each read. Both would bloat the method, and per-field catches would hide real failures just as the single block does now. The JSON API already has lenient readers: optJSONArray returns null for a missing key, and optString returns "". The code after each read already handles those values. The photo and pictures branches only run under `!= null && length() > 0`. isEmptyOrNull handles "" for aboutme and for the university label check. The attribute loop already skips keys whose resolved label is empty. Swapping each getter for its opt counterpart needs no new control flow.

A few edge cases I want to think through. With optString, a missing "aboutme" gives "", so the about-me section is now hidden when there are also no pictures. Before, that check was never reached on a missing key. A missing "university" passes "" to LifeTidUtils.getLabelsByTids. I still need to check that it returns something empty for blank input rather than throwing, so the row goes GONE. optJSONArray also returns null when the value exists but isn't an array, such as an empty string. That case used to throw, and now it just skips the block, which is the behaviour I want. An explicit JSON null probably still reads as the text "null" through optString, just as it likely did with getString. I'm not changing that here. For the price, a missing "jiage" becomes "", and the existing rule already shows "面议" for empty text.

The try/catch itself stays. Other steps can still fail, such as the gson conversion or whatever the price and tid helpers do internally, and the catch still guards those. So the header comment shouldn't keep claiming that any missing key skips the rest of the bind. I'll reword it to say that a missing array reads as null and missing text as "", so only that field's view stays empty. The inline comment at the first read needs the same correction. Nothing outside this file depends on the throw-and-skip behaviour, since it only decided how much of the head got filled.

Labels and values must stay in step by index. With optString, a missing attribute key resolves to an empty label and is skipped, and the label and value are only added together. So the pairs still pack into the leading slots as the loop comment describes. That behaviour comes from the existing loop, and the lenient read just lets it run instead of aborting.

A test should bind a detail object with no "photo" key and check that the title, price text and update date are still filled. It should bind one with no "pictures" and no "aboutme" and check that the about-me layout and text are GONE. It should drop one of the attribute keys and check that labels and values have the same size and hold the remaining pairs in order. It should leave out "university" and check that the university row is GONE. It should also confirm that a listing with all fields present binds as before.